BaseRcvAdapter's item click callback is now called ItemClickListener, not OnItemClickListener. MarketingExtendHolder still uses the old name in its applet and tool-menu lists, so it no longer compiles. Those lists need to react to taps again, with their click behaviour unchanged.

MarketingExtendHolder builds two RecyclerViews, rvApplets and rvToolMenu. Each gets a layout manager and an adapter, and then registers an anonymous BaseRcvAdapter.OnItemClickListener through setItemClickListener, overriding onItemClick(View, int). That nested interface no longer exists under that name, so both anonymous classes fail to resolve. The fix is to implement BaseRcvAdapter.ItemClickListener instead. The onItemClick(View v, int position) signature and its @Override stay as they are, so the bodies need no changes.

I'm not adding a compatibility alias on the base adapter. Renaming at the call sites keeps a single listener type. SwitchingAccountsPopUp gets the same one-word change, and I should search the project for any other OnItemClickListener users of BaseRcvAdapter. I also need to check that ItemClickListener declares only onItemClick with the same parameters, otherwise the anonymous classes won't compile. Nothing about behaviour changes, so a successful build plus a quick tap on an applet and a tool-menu item covers it.